The class that juggles three untyped slots is very hard to read or call correctly. Its method signatures use unclear one-letter type names such as p_2, l_2, w.d_2 and x.b_2, and several method and parameter names don't match what the code does. For example, applyMargins takes "left, top, right", but those values are really a pass number, a width and a height. collectBarriers doesn't collect barriers. I want the public surface to use the real layout, flow and client-factory types, with names that describe what each method does, while keeping the behaviour exactly the same.

Right now every constructor stores its inputs in first, second and third, and each method casts a slot back to whatever type it expects. The casts go to types whose names tell me nothing. createApiClient casts second to p_2 and calls k, and createCoreClient casts first to bb.o_2 and calls l. observeOperation wraps a TargetConfigSource in i9.e_2 and l_2. The layout helpers work on w.d_2, w.e_2, x.b_2 and z.f_2 through fields like p0, t, W, b0, c0, q0 and s0.a. The constructor that takes a classifier descriptor names its parameters descriptor, constructorArguments and dispatchReceiver, but the null checks report "classifierDescriptor" and "arguments".

The deeper problem is that some names are wrong, not just opaque. In applyMargins, the parameter called left is written to container.t0 before U() runs, and t0 is probably a pass counter. The parameter called top goes to O and the one called right goes to L, so they are the width and height. collectBarriers keeps widgets whose horizontal or vertical behaviour is 3, the match-constraint case, and then raises a rebuild flag on the dependency graph. That is a hierarchy update, not barrier collection. storeSpans fills include tables indexed by layout, and layoutChild is the per-widget measure step. I want each name to say what the method does, and that means changing method names as well as types.

I could leave the method names alone and only add comments. But callers would still pass a pass number as "left", and that is exactly the misuse the current names invite. So the methods become measure, solveLinearSystem, setIncludes and updateHierarchy, with parameters named for their role. The casts now go to ConstraintWidget, ConstraintWidgetContainer, BasicMeasure.Measure and its Measurer. createApiClient and createCoreClient cast to ApiClientFactory and CoreClientFactory and call create, which probably already returns EndpointClient, so the extra cast can go. observeOperation returns Flow. Each l_2 pairing of an upstream with an OperationTask looks like an onEach in all but name, so I'll express it with FlowKt.onEach around PassThroughFlow. I'll keep the argument 6 and the task indices 0 and 1 as they are.

The behaviour must not move at all. In measure, the two behaviours still come from the child's dimension-behaviour array. A match-constraint behaviour with a dimension ratio above 0 together with a resolved default of 4 is still forced to 1. measureStrategy is still reset to 0 before returning, and the needs-solver-pass flag is still the return value. In solveLinearSystem, the minimums are still cleared around setWidth and setHeight and restored with negatives clamped to 0, then the pass is set and layout() runs. updateHierarchy still clears the shared list first.

Callers of the old method names elsewhere need updating, and I'll have to search for them. The javadoc on the int constructor mentions storeSpans and "start", and the comments on measure and solveLinearSystem mention j, O and L, so those need rewording too. The sibling path-query classes are moving their d9.g_2 fields to Regex with containsMatchIn in the same spirit, and I should keep the find-anywhere semantics consistent there.

Tests should pin down behaviour, not names:
- measure copies width, height and behaviours into the shared Measure and writes the measured size, baseline and hasBaseline back to the child.
- The ratio-plus-4 case flips a behaviour to 1, and measureStrategy reads 0 afterwards.
- solveLinearSystem turns a saved minimum of -5 into 0 and keeps a positive one.
- updateHierarchy collects only widgets with a match-constraint dimension and sets the rebuild flag.
- createApiClient still throws the IllegalArgumentException naming the class for a core client that isn't a StorageService.
- observeOperation applies the two operation tasks in order.